The registry that hands out the per-screen view models uses accessor names that hide what they return: getSearchCache, getStorage, getMapCache and getPresenter actually give back the details, overview, navigation and avatar view models. Readers of the fragments and listeners keep mixing them up, especially since two of them are both called ConnectionViewModel. The accessors should be named after the screen whose view model they return, and every caller should use the clearer names.

Right now ConnectionDetailsFragment reads its connection, cancellable, loading and errorMessage state through host.getSearchCache(). That accessor returns app.calrotro.details.ConnectionViewModel, so it is the details screen's view model, not a cache. The overview fragment calls getStorage(), which returns a different class, also named ConnectionViewModel. Navigation reads getMapCache(). With these names the only way to tell the two connection models apart is the package qualifier in ServiceRegistry. So I'm renaming the accessors to getDetailsViewModel, getOverviewViewModel, getNavigationViewModel and getAvatarViewModel. The backing fields keep their names, and so does the lazy creation that builds each instance on first use, so the behaviour stays exactly the same.

I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and the callers are all inside the project. So in this fragment I'm switching openMobilityMap and the observer wiring in onCreateView to the new accessor. The remove-then-observe order stays as it is, so recreating the view still doesn't stack up duplicate observers. I also have to update RefreshListener, NavigationClickListener, ConnectionOverviewFragment and NavigateFragment, plus any callers of getPresenter, which I still need to track down. Compiling will catch any I miss. For tests, it's worth checking that the details fragment and its listeners share one view model instance from the registry, and that the overview fragment's instance stays separate from it.